The question list adapter keeps its row count in a field called `sectionFlags`, but it is just the size of the current items list. It also has a redundant cast in `getView`. Anyone reading the adapter is misled about what controls how many rows appear. Please make the code say what it does, without changing behaviour.

Today `QuestionAdapter` passes only the activity and the layout to the `ArrayAdapter` constructor, so the superclass list stays empty. `getCount` returns a private int that `setItems` sets to `items.size()`, or to 0 when the list is null. That int holds nothing like flags or sections, only a count, so the name `sectionFlags` is wrong and the class comment repeats it. I'll rename the field to `itemCount` and update the comment. I'll also drop the `(View)` cast on `convertView` in `getView`, since it adds nothing. The same kind of cleanup is going into `MainActivity` alongside, with renames such as `GraphConstants.marginStart` to `questionCount` and `refreshPurchaseState` to `startMockTest`.

An alternative is to drop the field and compute the size in `getCount`. I'd rather keep the field. It keeps the null handling in `setItems`, and `notifyDataSetChanged` fires right after the count is updated, so this stays a pure rename.

Behaviour has to stay identical. A test should check that a null list gives a count of 0 and that a list of n groups gives a count of n. The field is private, so nothing outside the class should need updating.